The fragment base class carries many aliases that mean the same thing: several "is the page gone" checks, several loading toggles, two ways to set the result listener, and chained default methods. Callers pick among them at random. We want one clear name for each behaviour so the screens read the same way.

In FragmentRoot, isViewDestroyed, isPageClosed, isPageDestroyed and isFragmentDestroyed all just return isCanceled(), which is true when the view is destroyed or getActivity() is null. In this fragment, the three ApiRequest callbacks call isViewDestroyed() from inside their own isCanceled() method. I'm keeping isCanceled as the single name and dropping the aliases. Inside an anonymous ApiCallback, a bare isCanceled() call resolves to the callback's own method and would recurse forever. So every call site has to qualify it as PublishPwSettingPriceFragment.this.isCanceled(). Qualifying is also why I don't just rename the call.

The same rewrite applies wherever the removed aliases are used, such as isPageClosed and isPageDestroyed in other fragments. Any code calling setLoading, setProgressVisible or setResultListener, or relying on the handleResult default, probably still needs a look before this compiles. Behaviour must not change: a test should confirm a callback reports canceled once the view is destroyed or the fragment is detached, and not canceled while it is live.